With several start vertices, FuzzyRouter gives a vertex the first source's edge to it, even when a source processed later reaches the same vertex more cheaply. The router then returns a costlier path. Each start neighbour should take the cheapest source edge.

When FuzzyRouter seeds the search from several sources, it looks at each outgoing edge and only queues the target if `wgbs[targetId] == 0`, which means the vertex is unknown. A neighbour that an earlier source has already opened keeps that source's cost and predecessor. The old comment counts on traverseInternal() to relax it later. That can't happen, because the competing edge comes from a source vertex, and that vertex is never expanded again. In the test graph, B sits 2 km from A and 1.1 km from D. With sources {a, d}, B stays tied to A. I'll widen the check to `wgbs[targetId] >= 0` so open vertices are relaxed as well. The existing cost comparison in the relaxation code, which I still need to check, should then take the cheaper edge. Closed and source vertices stay skipped, and I'll reword the comment to say so.

The test should run traverse from a and d to b and assert two things: b is found, and makePath(b) gives "Side Street", D's edge, rather than A's.